The add-account presenter, like several other presenters, refers to its reactive subscription handle, its callbacks and its Kotlin null-check helpers through short, unclear names such as b_2, c_2 and m_2. It also starts the login through a method called z. Nobody reading or changing the login flow can tell what these are without digging, so the code is hard to review and easy to break. I want these references to use the real reactive-library and Kotlin-runtime names throughout. Login, error handling and view updates must behave exactly as they do today.

AddAccountPresenterImpl keeps the current login in a field typed b_2. It builds its success and failure callbacks as anonymous c_2 instances. Each one overrides accept(Object) and casts the argument to AuthResponse or Throwable. It guards the constructor and onLoginClick arguments with m_2.e(value, "name") and asserts the throwable with m_2.b. Every view access starts with m_2.r("view") whenever the WeakReference field is still null. onLoginClick disposes the old subscription and then calls authUseCase.login(...).z(successConsumer, failureConsumer). The names b_2, c_2, m_2 and z are unclear. From how they are used, they are the RxJava disposable, the RxJava consumer, the Kotlin Intrinsics helpers, and the two-argument subscribe.

The cause is only naming. The types and calls are right, but a reader cannot see that. I will swap each unclear name for the real one. b_2 becomes Disposable and c_2 becomes Consumer. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.b becomes Intrinsics.checkNotNull, m_2.r becomes Intrinsics.throwUninitializedPropertyAccessException, and z becomes subscribe. I will also fix the matching imports.

I could go further. I could turn the anonymous classes into lambdas, as BookableContentPresenterImpl already does. I could also fold the repeated view-null blocks into a helper, or port the class to Kotlin. I am not doing any of that here. Each of those changes control flow or overload resolution in ways a pure rename does not, and a rename is easy to verify by reading. So I am keeping the raw Consumer with its accept(Object) bridge that casts and forwards. I am also keeping the pattern of throwing for an uninitialised view and then assigning null. The throw means that assignment never takes effect, but removing it is a separate clean-up.

There are a few edge cases to confirm. The two-argument subscribe has to be the overload that takes a success Consumer and an error Consumer and returns a Disposable. I still need to check what login returns, probably a Single, so the result still fits loginSubscription. ExtensionsKt.disposeIfNecessary has to accept a Disposable. The null-check helpers must keep their current behaviour. A null msisdn or password must still fail naming that parameter, and calling onViewCreated or unbindView before bindView must still fail naming "view".

The same renaming is needed elsewhere, or the build breaks or stays half-readable. BookableContentPresenterImpl and HelpPresenterImpl use the same unclear names for the disposable, consumer and null checks. They also use aliases that stand for Unit, Function1 and Observable, so they need those imports too. LoginPresenterImpl is Kotlin. There the consumers become Consumer<AuthResponse?> and Consumer<Throwable?>, and the return@c_2 labels become return@Consumer. More files probably share these names, and I will search the project for remaining references.

Tests should pin down behaviour rather than names. A successful login with a SUCCESS response should switch to exactly that msisdn and notify the view. Any other response should clear that user. A failure should clear the stored user. A 418 should show nothing, and "login_verification_pending" and the other error types should reach the matching view method. A second onLoginClick should dispose the first subscription. Null arguments and calls made before bindView should throw with the same parameter names as today. Beyond that, a clean compile across all the touched presenters is the main check.